Several test classes keep their own private copies of the same helpers: tapping a list item once its text shows, and fetching a page from the stub server. These copies drift apart and clutter the tests. The shared test steps should offer them once, for every test to use.

Today HelpTallyConvenienceTest has a private tap(View list, String text). It waits until find(list, text) is non-null, then calls performClick on that item. NewsNoticesTest has an identical copy, plus private fetch and fetchBytes helpers that GET a URL and assert a 200 response. HomeTabsTest has its own page() helper, which reads a URL through a Scanner instead. I am moving tap(View, String), fetch and fetchBytes into JobTest.Steps next to the existing tap(View root, int listId, String text). Each test then drops its private copy. This file only needs a static import of Steps.tap in place of its local method.

The shared tap keeps plain performClick instead of clickHandled. The list-id overload requires the click to be handled, and I don't want to tighten behaviour for callers that never demanded that. Its javadoc should make the difference between the two overloads clear. The call sites in this file stay as they are, since the signature does not change. Running this test class should confirm that its list taps behave as before.